Page translation is hard to use today. The options that decide how the translator behaves are spread across several preferences that do not agree. Choosing "show translate icon" in the translator dialog does not reliably put a translate button on a foreign-language page. Tapping that button, or relying on automatic translation, loads Google's translator widget but probably leaves the page untranslated until the user acts again.

What is wanted is one mode setting. In icon mode, a foreign page gets a button, and one tap translates the page and marks the button as active. In automatic mode, foreign pages are translated with no tap and no button, and pages already in the device language are left alone.

The translator's behaviour currently hangs on several PrefAlbum fields: mTransMode, plus showTransIcon, mTransShow, transAuto and injectMode, each loaded from its own key. Code that decides whether to show the button or inject the translator can consult a different flag than the one the dialog writes, so the dialog's choice does not reliably take effect. I am folding this into mTransMode alone and dropping the other four fields and their loads. Every remaining reader of those fields needs a look and has to be moved over to mTransMode. The intended reading is 1 for automatic and 2 for showing the icon.

The second cause is the scripts. MainUtil.getEvalScript sets soulTransTarget and then loads TRANS_HEADER and TRANS_BODY, and getScriptBuilder sets soulTransTarget and then appends TRANS_BODY. Nothing in them asks TRANS_BODY to translate once the widget is ready, so probably the widget appears and then waits. I am adding window.soulTransAuto=true to both, beside the target, so that TRANS_BODY can start the translation itself. The tap path and the automatic path then behave the same. I prefer this to writing a second script that pokes the widget after it loads, because that would race the widget's own loading, and TRANS_BODY is where readiness is already known. TRANS_BODY has to honour the flag, which still needs a check.

The page-side decision stays a chain of evaluated scripts after onPageFinished. The first asks for the document's language (the "dce.lang" query). The second checks whether the page bars translation (the "notranslate" check). Only then is the translator or the button decided on. Some edge cases matter here. The language comes back as a quoted JSON string, so it has to be unquoted before it is compared. A page in the device language must get neither a button nor an injected script. A notranslate answer other than 0 should suppress both. After a tap the button only becomes activated once the script's callback returns "1", not merely when the tap happens.

In the tests I am moving idle, waitFor and the hide-other-browsers helper out of PanelsTest into shared static helpers on TestBrowser, named hideOldQuickPages there. The reason is that another test class will need them too. open() then just waits on nestView through waitFor instead of running its own sleep loop. Since both tests change mTransMode, the cleanup that already resets castEnabled and the other preferences also has to reset mTransMode to 0, or later tests inherit a translating browser.

A loadPageIn helper drives that script chain through the ShadowWebView. It calls onPageFinished, answers the language query and then the notranslate query with "0", and returns whatever script the browser runs next.

The first test opens the translator dialog via runMenuAction(11) and clicks the mode row at position 2. It picks popup item 1 and asserts that mTransMode is 2. It then loads a French page and asserts that transView shows. Tapping the button must evaluate a script containing the widget loader "translate_a/element.js" and "soulTransAuto=true". Answering that script with "1" must leave transView activated. The second test sets mTransMode to 1 and loads a German page, which must get the auto script with no transView. An English page loaded next must get no script containing soulTransAuto, which pins down that device-language pages are left alone.